When the crash-report prompt's settings ask for the cancel option but supply no "always send" title, the dialog should still open, label its negative button with the configured cancel text, and show no "always send" choice. It must not show a blank or stray button.

The existing test already checks that two dialogs are shown. It says nothing about how `CrashReportDialog.create` lays out buttons for a given `PromptSettings`. The case I care about builds the settings with "Send" and "Don't send" titles, booleans false and true, and a null final title. Going by the test's own comment, this asks for the cancel button alone. The dialog probably still wires a button to the null title without checking whether that choice is wanted, which leaves an empty or meaningless button. I want the builder to add each optional button only when its setting asks for it and a title exists. The alternative, falling back to a default label, would offer a choice the settings never requested.

The test should show such a prompt through the Robolectric shadow and fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. It should pin two things: the negative button reads "Don't send", and the positive button's visibility is `View.GONE`. The confirmation callback can stay a no-op here. I still need to check the mapping of `PromptSettings` fields to dialog buttons in the dialog code.